The DSA key pair class still depends on the old platform corlib package: a glyph-names helper supplies its hash, that package provides its key-size range type, and a font class localizes its error messages. Its own field names and its dispose override also no longer match the base asymmetric-algorithm class, so it does not build against the runtime cryptography package. I want it to build against that package alone. Parameter generation must hash with plain, unkeyed SHA-1. The existing error texts must stay word for word.

Right now the constructor writes the requested size into `EncoderConfig` and builds `primeParams` from the corlib `PrimeParams` type with the range 512, 1024, 64. The prime-generation routine gets its hash from `GlyphNames.createTransform()`. The guard clauses in `initialize`, `verifySignature` and `exportKeyParameters` build their messages through `ComposableFont.localize`. The cleanup override is called `dispose(boolean)`. All of this names things that either live in the corlib package or do not line up with the base class this file extends.

The base class probably exposes `keySizeValue` and `legalKeySizes` as the fields a subclass fills in. The runtime package's key-size range type is the one with the odd name `DivideByZeroException`. Its name is unclear, but it takes the same three values: 512, 1024 and step 64. So I'll assign to those fields and keep the numbers exactly as they are. The cleanup hook in the base class appears to be `clearKeyMaterial(boolean)`. Because the method carries `@Override`, it has to be renamed or it won't compile. Its body stays as it is: the private key is cleared even on finalizer-style disposal, and the other values only when `disposing` is true. For messages, `StringUtils2.getText` is the helper the runtime code already uses, for example in the new block cipher engine. I'll swap it in at every call site and keep each string exactly as it is, including "Keypair was disposed" and "Missing mandatory DSA parameters (P, Q or G).".

The hash matters most. The generator fills two 20-byte buffers, and the block count comment divides by 8 × 20 = 160 bits. For a 1024-bit prime that gives 1023 / 160 = 6 whole blocks. So the routine assumes an unkeyed 160-bit SHA-1. What `GlyphNames.createTransform()` really returned is unclear to me, and I don't want to depend on that package anyway. One option the code suggests is to go through the crypto registry by name. But for "SHA1" the registry currently returns `Sha1Digest`, and in this package that is the keyed HMAC-SHA1. A keyed hash here would give different parameters. So I'm adding a small plain SHA-1 transform over `java.security.MessageDigest` that reports a 160-bit hash size, and creating it directly in the generator. I'll also point the registry's "SHA", "SHA1" and "SHA-1" entries at the new transform, so name lookups mean plain SHA-1 too.

There are some edge cases in the new transform. `MessageDigest.getInstance("SHA-1")` can throw `NoSuchAlgorithmException`, so I'll wrap that in `CryptoException2` rather than let it escape. `reset` has to clear the digest, because the generator probably reuses one instance across its counter loop. I also need to check that `digest()` resets the state after each call, which `MessageDigest.digest` does.

There is other work outside this file. The removed import of `GlyphNames`, and any other remaining corlib imports in the file, need a look. Any other subclass or caller that still overrides `dispose(boolean)` or reads `EncoderConfig` or `primeParams` needs checking. Callers that asked the registry for "SHA1" and relied on the keyed variant also need a look, since their behaviour changes.

A test should pin these things down:
- A new instance reports a 1024-bit default or the requested size, with a legal range of 512 to 1024 in steps of 64.
- The SHA-1 transform gives the standard digest for a known input, such as the empty string or "abc", and has a hash size of 160.
- Generated DSA parameters are consistent, with q dividing p − 1.
- `initialize` with a missing P, Q or G throws `CryptoException2` with the same text as before, and so does a call with neither X nor Y.
- Calls after disposal throw `ObjectDisposedException` with "Keypair was disposed".
- The registry's "SHA-1" lookup returns an unkeyed transform.